Several UI helpers build icons and labels while declaring local values they never read. In the swap icon builder this is a default fill type. In the temperature label code it is a material composition local. The unused declarations, and the imports they alone need, clutter the code and raise compiler and lint warnings. The helpers should keep their current behaviour with this dead code gone.

In ViewUtils the "Filled.SwapHoriz" icon builder sets `defaultFillType` from `VectorDefaults.defaultFillType`, and nothing after that reads it. The builder gets its fill from a `SolidFill` of `ColorValue.DEFAULT_FILL`, not from that int. In the same way, the minimum-temperature label code assigns `MaterialLocals.local` to `materialLocal` and never consumes it. Only `ColorSchemeLocal.local` goes through `composer.consume` to pick the text color. Neither value reaches a call, so both are dead stores. Once they go, the `VectorDefaults` and `MaterialLocals` imports have no users in this file and should go too.

One option would be to pass the fill type into the builder so the local means something. That would be a behaviour change, and the current output depends on the builder's own default, so I am only deleting. The main risk is a side effect from touching these static fields, such as class initialisation. These are plain field reads and nothing relies on their order, but that probably deserves a quick check. The sibling icon builders, the CheckBox one in ComposeSupport and the Stop one in PlayerControlsContent, have the same unused fill-type local, so I am clearing those in the same pass. A test should show that the swap icon path and the "16℃"-style label render exactly as before.